The model detail screen no longer compiles against the project's current dependencies and its own helper classes. It refers to utility classes and immersion-bar settings through short names that are unclear and don't resolve. It also uses a report-dialog factory, a result-callback form, a data-binding variable and title-bar style methods that don't match what those classes offer now. The screen needs to build and behave as it does today: status and navigation bar styling, the title bar fading in as the header collapses, reporting, and image upload from camera or gallery. This matters because nothing else can ship while the build is broken.

Right now the activity imports `q` and `z` from the blankj utility package and calls `z.a(45F)` and `q.i(...)`. Inside `ImmersionBar.with(this).run` it calls `i`, `e0`, `c0`, `K`, `M`, `g0` and `C`. None of these names says what it does, and the build can't resolve them against the library as the project uses it. The same problem shows up in other activities that go through the same utilities and immersion bar, so this is a project-wide cleanup and this file is one piece of it.

I'll map each call to the library's named API, keeping the arguments and their order. `z.a(45F)` becomes `SizeUtils.dp2px(45F)`, which still returns an Int, so adding it to `statusBarHeight` and `actionBarSize.toInt()` for `topView.minimumHeight` still works. `q.i` becomes `LogUtils.i`, with the same messages for request codes 188 and 909 and for the failure branch. For the immersion bar I'll use `fitsSystemWindows(false)`, `statusBarDarkFont(true)`, `statusBarColor(R.color.transparent)`, `navigationBarColor(R.color.colorPrimary)`, `navigationBarDarkIcon(true)` and `titleBar(R.id.page_title_bar)`, and keep `init()` last so the configuration is applied after all setters. Another option would be to keep the short names through typealiases or extension shims. That would keep the code unreadable and hide the mismatch, so I'll use the real names directly.

The project's own classes need the same treatment. `ReportModelDialog` is built through `create(...)` rather than `newInstance(...)`. The remark argument and the `show(supportFragmentManager, "ReportModelDialog")` call stay as they are, and the whole thing stays inside `jumpByLoginContext`. `SimpleResultCallback` is probably a class now rather than an interface, so the anonymous object needs a constructor call. The `onResult` override that passes a non-null list to `uploadSelectedMedia` doesn't change. The layout's click variable probably goes by `proxyClick`, which also fits how another activity assigns it, so `binding.click` becomes `binding.proxyClick`. Someone should check the layout XML to confirm it.

The title bar is the part that needs the most care. The offset listener has three branches. With no offset it sets the background alpha to 0 and uses the transparent style. In the middle range it computes an alpha and uses the transparent style below 0.7 and the solid style from there up. Once the header is fully collapsed it sets alpha 255 and uses the solid style. `transparent()` and `solid()` don't exist on the title bar view, and `hideTitle()` and `showTitle()` are what it offers. I need to check in that view that they really correspond to the two styles. If they only toggle text visibility, the icon tint would drift from the background. The `mutate()` calls and the alpha arithmetic stay untouched.

Beyond this file, the sibling activities need the same mappings, and there will likely be small signature changes next to them. Examples are dialog named arguments, adapter generics and entity constructor parameters. I'll search the whole project for the remaining short-name imports from the utility package and from `ImmersionBar` so none are left behind.

A test first has to show that the module compiles. On a device, the status bar should be transparent with dark font, the navigation bar should use the primary colour with dark icons, and the title bar should sit below the status bar. Scrolling the app bar should fade the title background in and switch style at the 0.7 point. Reporting should open only after login. A camera or gallery result with code 188 or 909 should trigger an upload, and any non-OK result should only log.